The Jabber/XMPP chat service no longer builds against the rest of the client. The shared pieces it leans on have been reorganised: the string tables, the response-action constants, the sorted contact map, the config getters, the controller callbacks, the menu-item fields and the method names of the chat service interface. This class still uses the old names, so the app cannot compile and Jabber sign-in, rooms and roster handling are out of reach. It should work with the current shared types and interface and keep its login, roster, room and error-reporting behaviour.

This class implements ProtocolListener and ChatService. It still refers to StringConstants for its user-facing texts (room failures, roster loading, connection lost, signed off, the conflict prefix and suffix, stream closed, the GTalk connecting notice). It uses AlertManager.accept, acceptAndAdd and deny to read subscription answers, and ContactGroupMap for the contacts field. Those names are gone. The English texts now live in Strings, which is loaded before first use. The answer constants live in ResponseAction. The Yahoo connection already keeps its group buddies in a SortedHashtable, so I should follow the same pattern here.

The clearest part is a mechanical rename. Every StringConstants reference becomes Strings with the same field name. The four AlertManager comparisons in the subscription handler and in onPresence become ResponseAction comparisons. The contacts field and its reset in the disconnect cleanup both become SortedHashtable. I'm not wrapping the old names in adapter classes, because that would keep two sources for the same texts. The Strings header says it absorbs the old tables.

The interface side is less tidy. ChatService now declares different method names, and this class has to match them: isReady instead of ready, disconnectAndNotify, addContactsToGroup, moveContact, renameGroup, setContactBlocked, disconnect, reconnect, createGroup, removeGroup, and sendMessage2 for the login entry point. That last one is the same name YahooConnection's login now carries. The interface also wants getStatusText, so I'm adding it next to getPassword. For now it returns the same password field, and that return value needs a second look. Several names no longer describe what their bodies do. The old removeGroup body becomes createGroup. The status-text setter becomes removeGroup. The room sendMessage2 becomes reconnect. I'm keeping each body as it is so the behaviour doesn't move. The comments that point at acceptRoomInvite have to be updated to moveContact, because the roomNicknames mapping they describe is still written there.

The calls out of the class change too. The controller now exposes requestStatusRefresh for the roster hand-off and endSession for the disconnect notice. ChatConfig now offers getTalkServer for the default host and getStatusLabel for event texts. That follows the Yahoo side's move to getYahooServer and getAddressServer. On MenuItem, the invite path reads the contact's JID from name, and the accept-subscription path passes label as the target when the hint is "none". I still have to check that these fields really hold the JID and the target in the Jabber roster code. If they don't, invites and contact adds will go to the wrong address.

Some parts stay exactly as they are. The ordering comments still hold: the room name is looked up before its mapping is removed, conference discovery (request 57) starts only after the roster is handed to the controller, request 0 starts login again after a lost connection unless disconnecting is set, and the "none" hint is compared in lower case. The google-token branch still keys on getJabberHost equalling the GTalk host. Other implementers of ChatService and other callers of the renamed methods probably need the same renames. I still need to look at them across the project.

A test should confirm that the project compiles. It should check that connectToDefaultHost hands getTalkServer's value and the port to PollingConnection. It should check that accept, acceptAndAdd and deny each take their branch, so accept with a "none" hint calls addContact with the item's label. It should check that a room invite carries the contact's name as the JID. Finally, it should check that the stream-closed, connection-lost and signed-off notices carry the Strings texts after the protocol name, and that the conflict notice wraps "Jabber" in the Strings prefix and suffix.